A choice that holds two identical contents, for example the same field option listed twice, is reported twice by validation: once as a duplicate and once as offering fewer than two contents. The second report is misleading, because the choice does hold two entries. The duplicate itself is already the uniqueness rule's job. The "at least two contents" rule should only check how many contents a choice holds, so that each modelling mistake produces one clear diagnostic.

Today `atLeast2Contents` in `MTChoiceImpl` does not count contents. It counts distinct ones. For a field it builds a key from the tag, the option letter when there is one, and the name, and it counts the field only if that key is new. A sequence counts if its name is null or not yet seen, and any other content always counts. If fewer than two distinct contents remain, it adds `MT_CHOICE__AT_LEAST_2_CONTENTS` to the chain. The doc comment says outright that two duplicated fields count once and so fail both this rule and the uniqueness rule. That overlap is the problem: one mistake yields two diagnostics, and the cardinality one points the modeller the wrong way.

I could narrow the key logic instead, but any notion of "distinct" here duplicates what `contentsMustBeUnique` already decides. It would also drift whenever that rule's idea of identity changes. The plain fix is to test `getContents().size() < 2` and let the uniqueness rule own duplicates. The diagnostic-adding branch and the doc markers stay as they are. The javadoc shrinks to say the choice must hold at least two contents. The imports that only served the counting go: `MTAbstractField`, `MTContent`, `MTSequence`, `HashSet` and `Set`. I should also check whether any validator tests expect the old double report for duplicated fields, and update them if so.

Edge cases follow from the size check. An empty choice and a choice with one content still fail. Two identical fields, two sequences with the same name, and two unnamed sequences now all pass this rule. A test should pin down three things. First, a choice with a single content gets the at-least-2 diagnostic. Second, a choice with two duplicate field options does not get the at-least-2 diagnostic, and any duplicate report is left to the uniqueness rule. Third, a choice with two different contents passes cleanly.